Subclasses of the recycler navigation base fragment can assign its view state and swipe-refresh layout directly. That bypasses the base class's own handling of switching between loading, data and other placeholder views. The base fragment should own those fields, so subclasses can only change state through the proper call and loading and data visibility stay consistent.

Today RecyclerNavigationFragment exposes viewState and swipeRefreshLayout as protected vars. MatchesFragment writes viewState directly in two places. It sets DATA when a state arrives, and it sets LOADING after registering the observer so that the first delivered state moves the view to DATA. The base class documents that visibility is driven by setViewState, and the layout's visibility holds until a subclass calls it. A raw field assignment therefore probably never updates the loading or data views. I'll make both fields private and have MatchesFragment call setViewState(ViewDataState.LOADING) and setViewState(ViewDataState.DATA) instead.

Keeping the fields protected and adding a setter side effect would also work, but it leaves swipeRefreshLayout open to misuse. Private fields let the compiler catch every other subclass that touches them, so I need to look at the remaining subclasses and convert them too. Ordering matters in MatchesFragment: LOADING must still be set after registering. If a state is delivered synchronously during registration, its DATA would be overwritten anyway. A test should check that after the first state arrives, the data view is visible and the loading view is hidden.